When the ad load scheduler is asked for its next load, with no particular key, while it is still dispatching a batch, that request should not be lost or run in the middle of the batch. It should wait for the batch to finish and then run, so that ads are not skipped or loaded out of order.

AdLoadScheduler keeps an AtomicBoolean named `delivering` that is set while a batch is being dispatched. As I read it, a call to loadNext() with no key that arrives while `delivering` is true is not remembered for later. Probably it is either dropped or dispatched alongside the running batch. Either way, the caller's request for a load has no reliable effect. I want loadNext() to see that a batch is in progress and mark a pending dispatch, such as a `dispatchPending` flag. When the batch ends, the code that clears `delivering` checks that flag and runs the deferred load once. I prefer a single flag over a queue of requests because a keyless "load next" is idempotent, so several calls during one batch should collapse into one follow-up dispatch. The clearing of the flag needs care: it should be reset atomically before the deferred dispatch runs, or a request arriving in that window could be missed.

The test should pin down the core rule. It builds a scheduler with a null dependency and forces `delivering` to true through reflection. It then calls loadNext() and asserts that the pending flag is set. That needs the flag to be readable from the test, and the constructor to accept null without touching it in that path. Whether the deferred load really fires after the batch still needs its own look.